The global `AppConstants.currentName` holds a Bluetooth device address, not a name. The activity, the foreground service and the tests all treat it as an address, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `currentName` is written in `EqualizerManagerActivity.onApplyToggle`. It gets the row's `deviceAddress` when the toggle is checked and "" when it is unchecked. The same value goes to `equalizerAdapter.setSelectedAddress`. In `VolumeManagerForeground` it is passed to `existBluetoothAddressToModel`. Every use is an address, and the effect name is already kept apart under `equalizerNameKey`. So the field's name suggests something it never holds. That is easy to mix up with the stored effect name. I'll rename the property itself rather than add a doc comment, because a comment doesn't fix the call sites that read as "name".

The rename is mechanical. The declaration in `AppConstants` changes, along with every reader and writer in the activity and the service. The test helpers that reset it to "" also change, meaning `EqualizerHost.reset` and the setup in `VolumeManagerForegroundTest`. In the activity test, the assertions should check that toggling on stores `CAR` and toggling off clears it back to "". These are the same values as before, now read from the renamed property. That confirms nothing changed except the name.